The alert/announcements list screen can show wrong or missing rows, and sometimes crashes, while a refresh or "load more" is running. The background fetch empties and fills the same list that the on-screen adapter is reading from, so the list view can see a half-built or empty list mid-update. Both the first load and the paged load should leave the visible list untouched until the new rows are ready, and then update it in one step on the UI thread.

Right now `load()` calls `arrayList.clear()` on the worker thread before the HTTP response even arrives. It then does `arrayList.add(item)` for each parsed row, also off the UI thread. Only afterwards does the handler's runnable build a new `CustomListAdapter` and set it on `listView`. `load_date()` has the same problem: it appends to `arrayList` from the worker thread while the current adapter is live and attached. After that it removes the footer and calls `notifyDataSetChanged` on the UI thread. A ListView expects its backing data to change only on the main thread, with a notification right after. Here it can lay out or scroll against a list that is being cleared or grown, and that leads to stale rows or an adapter-count mismatch.

My fix is to give each call a local `fetched` list that the worker fills instead of `arrayList`. In the UI runnable, `load()` clears `arrayList` and adds everything from `fetched` before it builds the adapter. `load_date()` only appends `fetched` before its existing footer removal and notify. I prefer this over locking or posting every `add` to the main thread. It keeps the parsing loop unchanged and does one bulk swap, and the list is only ever touched on the UI thread. `preLast_id` is still written from the worker, and that stays as it is.

The edge case is a failed or empty fetch. `arrayList` is now cleared only when the callback runs, so whether old rows stay visible after an error depends on whether the handler still posts the runnable on failure. That path still needs a look. For testing, I would simulate a slow response and check that the list keeps its old rows until the callback. I would also check that paging appends without duplicates and that scrolling during a fetch doesn't throw.